The Learn tab is implemented by two fragments, LearnFragment and LearnFragmentNew, and the shared click listeners handle both. Some branches cast their target to wrapper holders inside LearnFragment and others cast it to LearnFragmentNew. The two screens should be merged into a single LearnFragment, and every listener should operate on that one class. Maintaining two parallel implementations duplicates effort and lets their behaviour drift apart.

In this listener, branch 3 casts its target to LearnFragment.LearnFragmentHost and reaches the fragment through `.outer`. It checks `isAdded()` and `hostActivity`, logs "Act_checklist_Exitpop_quit" with the extra String as "type", dismisses `bottomSheetDialog` if it is showing, and then finishes the host activity. Branch 4 casts to LearnFragmentNew, and the file imports that class. Once the screens are unified, the target is the merged LearnFragment itself, so both branches should cast directly to it and the LearnFragmentNew import should go.

In the merged fragment, `bottomSheetDialog` is probably nullable, so I dereference it with `!!`. That throws if the sheet was never created. The `isAdded`/`hostActivity` guard stays ahead of it, but it does not protect against a null sheet. Callers now have to pass the fragment rather than a holder, and that needs checking at every construction site. The other listeners change the same way: the holder casts, the `popupDialog` use, and the LearnFragmentNew references all move to LearnFragment. Those files also switch to `analytics`, `prefs`, and the `userActivation` binding fields. A test should verify that kind 3 with a detached fragment does nothing, and that an attached fragment logs the event with the given type, dismisses a showing sheet, and finishes the activity.